The picture model exposes several ways to do one thing. buildPath() only hands back the stored file name, and both findPicture overloads just forward to getPicture. These aliases clutter the API and blur which call is the one to use. I want one lookup by id and no path wrapper.

Today FileManager has getPicture(DatabaseManager, int), which runs find with "Z_PK=?". Beside it sit two findPicture overloads. One passes its DatabaseManager straight to getPicture. The other takes a Context and resolves DatabaseManager.getInstance(context) first. buildPath() returns fileName unchanged, just as its comment says. None of these adds behaviour, so keeping them just gives callers more names for the same thing. I drop them and leave getPicture as the single lookup. With the Context overload gone, the android.content.Context import has no use here, so it goes too.

The real work is in the callers. Each call to findPicture needs to become getPicture. Callers that hold a Context have to fetch DatabaseManager.getInstance themselves. Anything calling buildPath() should read the file name directly, and I still need to check how this class exposes fileName. The constructor logic that derives fileId from fileName's hash for local files stays as it is. Since behaviour does not change, the main check is that everything compiles, and the existing tests that load pictures by id should still pass.